Several demo activities pass bare integer literals to Android and JCA APIs: a mode of 1 to Cipher.init, a flag of 2 to Base64 encode and decode, and a duration of 0 to Toast.makeText. Comments next to these calls explain what each number means. Readers have to trust those comments, and a comment can drift from the code it describes. The calls should state their meaning directly with the platform's named constants, so the code documents itself and behaves exactly as before.

Right now DigestDemoActivity2 calls instance.init(1, key2, ...), Base64.encodeToString(dataBytes, 2) and Base64.decode(..., 2), and Toast.makeText(this, str5, 0). The meaning of these numbers lives only in comments such as "Mode 1 is Cipher.ENCRYPT_MODE" and "Flag 2 is Base64.NO_WRAP". The literal toast duration has no comment here. The other activities (MainActivity4, DigestActivity2, MainActivity2, BoltLevelActivity5, DataShuffleActivity, CryptoDemoActivity) follow the same pattern, so I'll handle them all the same way. CryptoDemoActivity even stores `int flags = 2` in a local.

My plan is to swap each literal for Cipher.ENCRYPT_MODE, Base64.NO_WRAP or Toast.LENGTH_SHORT. Those are the documented values 1, 2 and 0, so behaviour does not change. Then I'll trim the comments so they no longer restate the mapping. Where a comment explains something else, I keep that part: the exception scope, the fact that encode and decode use the same flag, the tag and nonce sizes. I'll leave comments that only restated the mapping out completely. I could add local named constants instead, but the platform constants already exist and are what readers recognise. Cipher should already be imported in each file for getInstance, but I still need to check that. Any test only needs to confirm that the Base64 round trip still returns the input bytes and that the encryption call still runs without error, since the values themselves are identical.